The test docs refer to "Job 1", "Job 7" and so on. Those numbers only make sense against an outside list that readers of the test code don't have. The class comment for the face-greeting test and the flow test method comments should say what each test covers in their own words, without the job numbers.

The class Javadoc on this Robolectric test opens with "Job 7 through the five screens". The rest of the comment is specific and still useful. A face handed to the screen's analyzer is boxed on the overlay and greeted with IsFace set, and no face clears both. With renlian "0" the home and session screens box the face but don't greet. tv_stopyuyin stops speech on ShuaKa and Main2. The fake surface holder reports the surface as created, so the preview can tell the overlay its size. Only the job number depends on outside context, so I'll swap it for a plain description, "The face greeting on the five screens", and keep every other claim as it is.

The same cleanup applies to SiJiaoFlowTest. There I'll drop the "Job 1/2/3/4/8:" prefixes and capitalise the first word left in each comment. These are comment-only edits with no change in behaviour, so no new test is needed. The existing tests should simply still compile and pass.